SplashTest only resets the role to customer after each test. The login state, the first-launch flag and the server URL setting it touches stay behind and leak into later tests. Each test should leave the app signed out, on a first launch, with the server setting as before.

Right now the @After in SplashTest only calls LocalUserManager.setmRole with CUSTOMER. The splash tests drive first launch and agreement acceptance, and probably login and server selection too. So the "APP_FIRST_IN" preference, the saved login and AppConfig.HTTP_MODEL_URL_NEW can stay in SPUtils. The next test then starts from whatever the last one left. Other test classes are getting similar @After resets, and this one should match them.

I'll read the server value when each test instance is built, before its test runs. In the reset I'll either write it back or remove the key if it was empty. I won't just remove the key, because a value set before the suite runs would be lost. The empty check matters: writing an empty string back would leave a key that did not exist before. I also call LocalUserManager.clearLoginState and remove "APP_FIRST_IN". The check is that the splash tests pass in any order, alone or next to the other classes.